The "last synced" label on the attendance regularization screen, and on other screens such as event balance, shows only plain text. It should be able to show formatted, styled text the same way on every screen that displays it.

In both branches of the sync-label update, the fragment handles a null lastSync by setting R.string.not_yet_synced. Otherwise it stores the result of Helper.formatLastSync in a local String and passes it to textLastSync.setText. I am changing formatLastSync to return a CharSequence so it can carry styling spans. Once I do, these String locals stop compiling. I could cast the result or call toString, but both would drop the spans and undo the point of the change.

TextView.setText already accepts a CharSequence, so the simplest fix is to widen the local type to CharSequence and leave the logic alone. The null fallback stays as it is. MyEventBalanceFragment needs the same one-word change. I still need to search the project for every other caller of formatLastSync, especially any that concatenate the result or store it as a String. A test should check that the styled text reaches the TextView intact and that the not_yet_synced fallback still appears when lastSync is null.